The settings row model uses field and method names (index, flags, label, fallbackValue, displayName()) that are out of step with the naming being adopted across the other model classes. Align them so code that reads settings rows follows one consistent vocabulary, with no change in behaviour.

Today SettingItem holds index, flags, label, key, value and fallbackValue. Its displayName() returns label, or key when label is null. SettingsRowAdapter calls displayName() for the key column. For the value column it shows value, then fallbackValue, then an empty string. Nothing is broken; the names simply don't match what the rest of the model layer is moving to. HistoryEntry, GroupChatParticipantEntry and LineEntry are getting the same treatment. I'm renaming outright to type, choiceFlag, title and summary, with a getter-style getDisplayName(). I'm not keeping the old names as aliases, because two names for the same data would defeat the point.

The fallback logic stays exactly the same, including the null check on title, and the case-insensitive key comparison is untouched. The adapter has to switch to getDisplayName() and summary. Its comment still says "fallbackValue", so it probably needs rewording. Every other reader of index, flags, label or fallbackValue still needs to be found and updated, or the build breaks. A test should check that getDisplayName() returns the title when one is set and the key when it is null. It should also check that the adapter's text order of value, then summary, then an empty string still holds.